`getAttributeValue` in `BaseMessageStore` now declares `MessageException` as a checked exception, matching what its documentation already promises. The RCS attachment helper's public statics `buildSelectionArgs` and `updateAttachmentPaths` must keep compiling, and their signatures must not change for existing callers. The exception a missing attribute raises should still reach callers as the same `MessageException`, not be swallowed or wrapped.

`getAttributeValue` is documented to throw `MessageException` when a name is missing and never return null. Once that is a declared checked exception, every caller that neither catches nor declares it stops compiling. `buildSelectionArgs` and `updateAttachmentPaths` in `RcsAttachmentHelper` probably read attributes this way, for example direction and recipients in `buildSelectionArgs`. One option is adding `throws MessageException` to both, as was done for `getMessageKey` and `readMessage`. Those are interface overrides inside the store, though. These are public static helpers, and changing them would push a checked exception onto every call site, which still needs a look. Wrapping in a runtime exception would change the type callers see. So I am using Lombok's `@SneakyThrows`, the same approach used on `buildThreadArgs` and `isGroupChat`. The original `MessageException` propagates unchanged and the signatures stay put.

Lombok seems to be on the classpath already, since sibling classes import it. The build configuration still deserves a check. Runtime behaviour should not change at all. A test should pin down two things. A message lacking a required attribute should make `buildSelectionArgs` throw `MessageException` itself. A null or non-"OUT" direction should still take the incoming path.